Decoding an MdlDynSubscriptionNew is broken. Field 2 is treated as if the raw value were already the Item oneof, and field 3 is never handled at all, so a live-recommendation payload falls into unknown fields. Both payload cases should decode into the right oneof case so callers can read them.

Right now decodeWithImpl for MdlDynSubscriptionNew declares item as a bare MdlDynSubscriptionNew.Item?. For field 2 it casts the decoded value straight to MdlDynSubscriptionNew.Item. The decoder gives the payload message there, not the wrapper, so the cast probably fails or gives the wrong type. Field 3 has no branch, so it probably lands in unknownFields. Item looks like a generic OneOf wrapper, so the local variable needs the star-projected Item<*>? type. Each field number then has to wrap its payload in its own subclass: field 2 becomes DynSubscription around MdlDynSubscription, and field 3 becomes DynLiveRcmd around MdlDynLiveRcmd. That matches how ModuleDynamic and the other decoders already build their oneof values, and it is better than a single generic cast.

Edge cases: if both fields arrive, the last one read wins, and item stays null when neither is present. The style default of fromValue(0) stays the same. I should check that the Item subclasses with these names exist and take these payload types. A test should decode a message holding field 2 and one holding field 3, and check the Item subclass, the wrapped value, and that no unknown fields are left.